The error report screen guards two actions with a checker: opening the image source sheet and starting the take-photo screen. The checker calls it uses have inconsistent names across the app. Here they are `check` and `checkForTakePhoto`, with a `CheckCallback` whose hook is `onPassed`. Other screens use `checkStorage`, `isStorageGranted`, `requestCamera` and so on, and import the checker from different packages. The guards are really storage and camera permission checks. This screen should use the shared permission checker API, so that all screens behave the same and nothing depends on the old names.

Right now the error report activity calls `NetworkChecker.getInstance().check(...)` before `setupNetworkListeners()` runs from the image-source click. If that check fails, it calls `request(...)` with a `CheckCallback` whose `onPassed` runs the same work. The photo item in the action sheet works the same way through `checkForTakePhoto` and `requestForTakePhoto` before `startActivity(takePhotoIntent)`. Both pass `true` as the trailing argument. The comments talk about network access, but the shared checker is being reorganised as a permission helper in one package. Its storage and camera calls are uniform and its callback reports `onGranted`. The old package and method names probably stop compiling once that happens.

I map the image-source guard to `hasStoragePermission` and `requestStoragePermission`. Two of the other screens make that same pairing before their image source sheet, and one of them also calls `setupNetworkListeners()`. The take-photo guard maps to `hasCameraPermission` and `requestCameraPermission`. The callback becomes `PermissionCallback` overriding `onGranted`, and it still calls `super` first. The work that runs after the check stays exactly the same, and so does the `true` argument. I am only switching to the shared API, not changing behaviour. I keep the anonymous-callback shape as it is: it matches the other screens, and reshaping it would widen the change for no gain.

The imports must point at the new permission package. Any other callers of the old names elsewhere still need a look. A test should check three things. When permission is already held, the sheet opens or the camera screen starts right away. When it is missing, the request is made. The follow-up action runs only after `onGranted`.